The audio message row's description text no longer lines up with how media messages and the app locale are modelled now. The size shown (and the fallback used when the duration is unknown) must come from the message's actual file size, formatted in the app's locale.

The audio description handler reads the size through a `mediaSize` field and holds the presenter's locale as an `AppLocale`. `MediaMessage` now exposes the size as `fileSize`, and `AudioMessageHolder.locale` is a `LocaleProvider`. The `FormatUtils` helpers `formatDuration` and `formatMediaSize` also take a `LocaleProvider`. So this handler probably no longer compiles against those types. The fix is to read `fileSize` and type the local as `LocaleProvider`. I am not adding a conversion layer, because every caller already has the right types. The sibling `AudioStateHandler` already has the same two edits, and any other reader of `mediaSize` still needs a look.

The behaviour itself stays as it is. State 0 resets the view. State 1 shows the formatted size and the status icon. States 2 and 3 hide the icon. They then show the duration, or the size when `duration` is 0. A test should check three cases: state 1 shows `formatMediaSize` of `fileSize`, a nonzero duration under an hour shows "m:ss", and a zero duration falls back to the size.